Several places in the app use bare numbers where Android already has named constants. There are raw API levels in version checks and annotations, -1/-2 for window layout sizes, and a literal soft-input flag. A reader has to decode these numbers and a comment has to explain them. The wanted outcome is that these spots use the platform's named values. Behaviour stays the same, and the code becomes self-explaining and harder to get wrong.

In PageWebviewActivity the bottom dialog's window is sized with setLayout(-1, -2). A comment has to spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. handleMultipleUris carries @TargetApi(21). Both work, but the meaning lives in comments or in the reader's memory. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets the comment shrink to "full width and content height, shown at the bottom". I'll also use Build.VERSION_CODES.LOLLIPOP in the annotation. That needs imports for android.os.Build and android.view.ViewGroup. These are compile-time constants with the same values, so the dialog layout and lint's API targeting stay as they are.

The same cleanup goes elsewhere. StatusBarUtil's SDK_INT checks against 21 and 23 become LOLLIPOP and M. CameraHelper's check against 24 becomes N. SearchActivity's showSoftInput flag 0x00001 becomes InputMethodManager.SHOW_IMPLICIT. I'll keep the comparison operators untouched so no boundary moves. Since this is purely a readability change, no new test is needed. The existing behaviour of the dialog, the status-bar branches and the camera URI choice should simply stay the same.